The download manager calls its HTTP client and request handles through single-letter methods (b, c, a) whose meaning is unclear. This makes the duplicate-request check, request start, and cancel-all behaviour hard to read and maintain. The calls should use descriptive method names so the code says what it does, with no change in how downloads start, block or cancel.

Today, before starting either a plain or a resumable download, the manager checks whether a stored handle exists for the url and whether calling c() on it returns false. If so, it reports Messages.CONNECTION_MESSAGE to the listener and returns. Otherwise it starts the request with client.b(url, handler), tags it with the url and stores it. Cancel-all loops over a copy of the keys and then calls client.a(true). The comment already describes c() only as "returns false blocks a second request". Reading the surrounding logic, c() most likely means the request is finished, b() is a GET, and a(true) cancels all requests. So I rename these to isFinished(), get() and cancelAllRequests(true) on the client and handle types, keeping the same arguments and negation.

The client and RequestHandle types have to expose these names, and every other caller of b, c and a probably needs updating as well. That still needs a project-wide look. The work is purely a rename. Tests should confirm that a second request for an unfinished url still gets the failure message, that a finished one can be restarted, and that cancel-all still cancels every tracked url and then the client.